The composite-key check in the consent banner's subtitle row compares the remembered value through the opaque helper cg.h_2.I. Readers can't tell it's a plain null-safe equality test. The same comparison appears in several row composables, and it should use the standard Kotlin equality call so intent is obvious.

Right now ConsentBannerContent writes the composite key hash through h0.a0_2.w in two cases: when rowComposer.getInserting() is true, or when cg.h_2.I(rowComposer.rememberedValue(), compositeKey) returns false. The comment above it already describes this as "I(...) is false", and that reads as an equality test. The name cg.h_2.I says nothing, though, and the same pattern shows up in ConsentActions, FilterBarLambda, SettingsRowContent, CollaboratorSheetContent and others. Some of those also use cg.h_2.c0 where the standard null-parameter check is meant.

I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. areEqual is null-safe and falls back to equals, which should match what I is presumably doing. I still need to confirm that before relying on it. The condition's structure stays the same: inserting, or not equal. The comment stays accurate, though it could now refer to the equality directly.

The edge cases are a null rememberedValue and a boxed key. Both need areEqual's null handling and equals-based comparison, not reference identity. A test should pin down that the key is written when inserting and when the values differ, and that no write happens when they're equal.